When a Word 97-2003 .doc file is imported, only the main text comes through. Headers and footers, footnotes, endnotes, comments and text boxes are lost. The importer should bring each of these into the document where it belongs: headers and footers on their section, and notes, comments and text boxes at their marks in the text. Documents then open complete instead of silently missing content.

The FIB wrapper today only names a few fc/lcb indices in FibRgFcLcb97, such as the footnote reference PLC, the section table, the header table, the style sheet, the DOP and the CLX. Its count getters stop at ccpHdd. To find the other text stories I need more. The footnote text PLC is at index 3, the annotation reference and text PLCs at 4 and 5, the endnote reference and text PLCs at 46 and 47, and the main text box PLC at 56. I also probably need the comment author table at 36 and the shape anchors at 40 to place text boxes. Stories follow each other in CP space: main text, footnotes, headers, comments, endnotes, then text boxes. So I also need ccpAtn and ccpEdn, which sit at byte offsets 92 and 96 of the struct, eight bytes after ccpHdd at 84.

The importer adds these counts up to get each story's start CP. It no longer writes the body as one block, but by CP range. A test should check that a document with one footnote, endnote and comment puts each at its mark with the right text. It should also check that the CP offsets come out right when some stories are empty.